The read-after detail activity no longer builds against the current shared base classes and widgets. Its status-page hooks, title bar listener and style calls, comment input view, audio list player, share dialog listener and keyboard-hiding helper have all been renamed or reshaped, and several methods it marks as overrides no longer exist in its parent. It also calls a context accessor that the activity itself does not have. I want the screen compiling and working again on the current APIs: customer service reachable from the title bar, toolbar fading on scroll, input bar toggling, and share tracking still firing.

Today the activity extends BaseStatusActivity and overrides getEmptyLayoutId and getErrorLayoutId, marks showEmptyPage, showErrorPage, showAudioPlayer and onDataChanged as @Override, and calls super for the two page methods and for onDataChanged. The parent now exposes getStatusEmptyLayoutId and getStatusErrorLayoutId, so I rename the layout hooks and keep returning base_page_empty and base_page_error. The other four no longer have a parent declaration, so their @Override annotations go and onDataChanged stops calling super and just calls refresh(). showAudioPlayer keeps its body unchanged.

showEmptyPage and showErrorPage still need to reach the parent before they set the status bar colour, and they keep calling setStatusBarForState with false and true respectively. The parent calls I can reach now are showNetError and dismissDialog, so I wire the empty path to showNetError and the error path to dismissDialog. I am not sure these are the right counterparts. An error path that only dismisses a dialog may never show the error layout. I need to look at what BaseStatusActivity does in each call before I treat this as final.

The title bar no longer takes BaseToolBar.ToolBarListener. It takes BaseToolBar.BaseToolBarListener, which has onMoreClick and onAudioClick rather than onShareClick. Customer service was triggered from the share slot, so I move callOnlineService to onMoreClick and leave onAudioClick empty, as the old more handler was. setShareVisible is gone, so both calls to it are dropped: the one in the listener setup and the one after the ImmersionBar init. Whether the more button is visible by default needs a check, because otherwise customer service from the title bar could vanish. The style calls map to setCollapsed, setExpanded and onScroll(offset, totalScrollRange). The white-with-zero-alpha background trick and the alpha math in updateToolbarAlpha stay as they are.

The comment input view renamed its members. setKeyboardShown becomes setInputFocus with the same arguments, clearText becomes clearInput, and isInputShowing becomes isInputVisible. The keyboard helper the activity inherits is now isTouchOutsideEditText. In dispatchTouchEvent, on ACTION_DOWN, I still hide the input and consume the event only when both conditions hold. The audio list player's updatePlayState becomes refreshFromPlayer. It is still called only for action 1 and is still followed by updateAudioVisibility. For sharing, ShareDialog now takes a DefaultShareCallback whose method is onShare(method, shareUrl), and I keep the ShareCommodity tracking body inside it unchanged.

getContext() was never something an Activity provides, so the two call sites must use the activity itself. The tab divider width becomes DensityUtils.intDpToPxWithContext(ReadAfterDetailActivity.this, 25), since it sits inside an anonymous ColorDrawable. The 49 dp view pager padding uses this. The numbers stay the same.

A test should check several things. Scrolling the app bar drives onScroll and flips between the collapsed and expanded styles with the matching status bar. Tapping the more button opens online service. Tapping outside the edit text while the input is visible hides it, restores the purchase bar and consumes the touch. Disabling input clears the text. A share still records the method and URL. The empty and error states should also be checked on a device, because those two delegations are the least certain part of the move.